Three things in the Troubleshooter are broken or missing. Pressing select in the custom message box sends nothing, so users cannot report a problem. Going back shows stale content instead of the previous screen. "Update software" shows "Downloading Update" and then nothing, because the server's reply is never turned into an update address. Users should be able to send a report, see the correct screen after going back, and learn whether an update exists.

In the key handler's custom-message-box branch, only the keys routed to `userCustomMessageBox.processKeyCode` do anything, and select is ignored. I am adding an `else if` for `RAPPConstant.KEY_SELECT`. It sends the box's text and `currentScreen` through `serverCommunicator.sendErrorReport`, then changes the footer to "Report sent | < back" so the user sees that it worked. In the back-navigation path, the `null == responseData` check reuses the cached reply, but that cache holds the screen being left. I clear `responseData` right before the check so a fresh request is built for `currentScreen`. A more thorough cache could track which screen each reply belongs to, but always asking again is the least risky fix.

In `updateSoftware`, the reply from `requestSoftwareUpdateURL` goes to `extractUpdateURL`, which treats it as a file path, and the result is thrown away. `XMLParser.extractUpdateURL` now takes XML text and returns null when there is no reply, the XML does not parse, or the tag is missing. I pass the reply straight in and show either "No update available" or "Update available at …" followed by a repaint. Tests should cover a null reply, a reply without the tag, and a valid one. They should also check that going back triggers a new request.